In GADSignalsLimitedAbstract, the local variable holding the ad-shield proxy-detected signal flag is spelled enableadShieldProxyDetectedSignal, with a lowercase "a". That breaks camelCase, reads oddly and is easy to mistype. It should be properly camel-cased, and behaviour must not change.

The present code declares a boolean enableadShieldProxyDetectedSignal that defaults to false. It then tries to read Flags.adShieldProxyDetectedSignalEnabled.get() and keeps the default if an IllegalStateException is thrown. If the value is true, it registers the proxy signal method through context.registerSignalMethod with Resources.getProxySignalClassName() and the method name. The only problem is the casing of the local: "enablead" should be "enableAd", which matches the flag's own name. I am renaming rather than restructuring, because the try/catch default pattern is deliberate and I do not want to touch its semantics.

The variable is method-local, so nothing outside this method can reference it. I rename the declaration, the assignment inside the try, and the if condition together. Other misnamed locals in related signal classes are getting the same kind of cleanup alongside this. No new test is needed beyond existing coverage. Existing tests should still show the proxy signal registered only when the flag is true, and skipped when it is false or unreadable.